The ICN redeem response handler no longer fits the shared API and presenter layer. It expects the response body type from an unclear package `n`. It reads the presenter from `view.presenter` and queues error delivery through `binder.bind`. The sibling payment and insurance callbacks now use okhttp's ResponseBody and one common way to queue work on a BasePresenter. The handler should build against that common layer, and it should behave as it does today: successful redemptions are parsed, progress is hidden, and errors reach the user.

Today onSuccess casts the response to the `n.ResponseBody` type and takes the presenter from `view.presenter`. It then hides progress on the ICNRedeemFragment before reading the body, so the spinner clears even if reading or parsing fails. onNetworkError and onHttpError also take the presenter from `view.presenter`. If `isDetached` is set, they call showError straight away. Otherwise they bind a ToastTask or an IcnHttpErrorTask through `binder.bind`.

The other callbacks are converging on the same pieces. They cast to `okhttp3.ResponseBody` and import ApiCallback from `app.api`. Each queues its follow-up with `disposables.addTask`, replacing the older mix of `dispatcher.deliver` and `disposables.add`. I follow that path instead of keeping `binder` alive for this one handler. A single queueing call on BasePresenter is easier to keep correct across the lifecycle.

The handler's view now exposes the presenter as `bridge`, so all three callbacks read it from there. The HTTP-error path uses IcnErrorRunnable in place of IcnHttpErrorTask. I still need to confirm that IcnErrorRunnable exists and takes this handler plus the message. I also need to check that `bridge` is typed so it can be assigned to Taggable. Other files that use these names probably need the same updates.

The `isDetached` branching stays as it is. So does the ordering in onSuccess, where progress is hidden before the body is read. Tests should cover four things:
- A detached presenter gets showError synchronously with the exact message.
- An attached presenter gets a task queued, and running it delivers that same message for both network and HTTP errors.
- onSuccess hides progress even when the body is not valid JSON.